When a queue processor reaches the end-of-input marker, it can declare its input fully processed and finish while an element that was taken from the queue just before the marker is still waiting to be processed. Finishing must wait until every element polled before the marker has been handled, so no work is lost or reported late.

Right now the worker loop polls an element from inQueue and only afterwards acquires the semaphore sema before calling process. When the polled element is DUMMY_LAST_ELEMENT, the loop calls waitForClearSema and then sets isInQueueProcessed and calls finishedAdding. The gap is that an element can already be polled while its permit is not yet taken. waitForClearSema then sees nothing held and returns, and the end is signalled before that element runs. The fix is to take the permit before polling and keep it until processing is done, so sema counts an element as in flight from the moment it leaves the queue. Every path that does not process must give the permit back: an empty poll releases it before sleeping, and the marker releases its own permit before waiting on the others. Otherwise the wait could block on itself.

The normal path then checks the stored acquired flag in place of acquiring a second time. The existing single release after process balances it. One edge case still needs a look: if SemaphoreTools.acquire fails, probably because of an interrupt, the empty-poll and marker paths still call release on a permit that was never taken. A test should run several workers where one polls an element just before the marker, and check that finishedAdding happens only after that element has been processed.